View holders across the game module refer to their root view through an unclear field named `a` when they read layout params, set tags, look up resources or attach click listeners. The wanted outcome is that this code reads clearly as working on the holder's item view.

In `bindScreenShot`, the holder reads the root view's layout params through `a` and resizes them from the parsed screenshot width and height. When the ratio is 0 it leaves them untouched. It then writes the params back and tags the view with the current screenshot so recycled views stay in sync. The name `a` says nothing, and it hides that this is the holder's root view. The standard `itemView` field names that view directly. I am switching to `itemView` rather than adding a local alias or a getter, since every holder already has it.

This is meant to change naming only, so the sizing logic and the per-bind tagging stay as they are. Other holders need the same edit: SystemNoticeFragment, OfficialAccountViewHolder, BookHolder, ContentHolder and StrategyCategoryAdapter. One thing still needs a check: that `a` really is the same object as `itemView` in each base class. A test should confirm that after binding, the item view's tag is the screenshot and its layout params have the expected size.